Loading a cached image from local storage in NetworkImageCache is cluttered: each of the two file branches repeats the same hand-written stream open, decode and close block with its own error handling. Simplify the disk-read path so the code is shorter and easier to maintain, without changing which file gets read or what ends up in the memory cache.

Right now, when `file` exists, or when it doesn't but `file1` does, the code opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, closes the stream in a finally block, and catches `IOException` by printing the stack trace. That is nearly identical nesting twice. `BitmapFactory.decodeFile` takes a path and opens and closes the file itself, returning null on failure. So each branch can shrink to one call with `getPath()`. I prefer that to pulling the duplicated block into a private helper, because the platform already does the job. The `FileInputStream` and `FileNotFoundException` imports then go unused and should be dropped. I still need to confirm that nothing else in the class uses them.

On edge cases: a missing or unreadable file gives a null bitmap either way. With decodeFile I get no stack trace in the log, which is acceptable. The null check before `addBitmapToMemoryCache` stays as it is, and so does the fallback to `getbitmapAndwrite` when neither file exists. A test should check that a valid file in either location decodes and is cached, and that a corrupt file yields null and is not cached.